The note DAO is still exposed under the transitional name NoteModelDao2, reached through noteDao2() on the database. That suffix is misleading now that it is the only note DAO callers use. Every caller should refer to it by a plain, clear name, with no change in behaviour. That way new code stops copying the stale "2" naming.

Today the YAML fragment imports NoteModelDao2. It fetches it from the current database with noteDao2() and passes it into PopulateAndNotifyTask on the yaml use case's executor. Calendar, notes list, repo list, note-load and dialog code do the same thing, either through getCurrentDatabase() or getDatabaseNamed(). The type is only a name handed along to tasks and loaders, so I want a pure rename: NoteModelDao2 becomes NoteDao and noteDao2() becomes noteDao(). I could keep a deprecated alias or accessor to keep the change small. But half-renamed call sites would keep the confusing name alive, so I change every caller together.

The DAO interface itself, the database accessor, and task constructors such as DateLoadTask, RenameNoteTask and PopulateAndNotifyTask probably take the type as a parameter, so their signatures need a look too. One thing to check is whether a NoteDao already exists anywhere, since that would clash with the new name. There is no behaviour to test. A clean build plus the existing note-list and YAML population paths running unchanged should be enough.